The home screen view model no longer compiles against the current APIs of the classes it uses. These are the database helper singleton, the `HomeModule` and `HomeModuleType` enums, and the multi-item entity that `HomeViewInfo` implements. Those classes are now written in Kotlin and expose their values through plain functions and a Kotlin-style singleton accessor, so the old call forms no longer resolve. The home feed needs to build and behave exactly as before: cached modules load first, then the network refresh, then the per-module detail updates. Nothing about parsing, caching or matching should change.

Today `HomeRecyclerViewModel` reads `HomeModule.X.value` in every `when` branch. That covers the cache-decoding path, the network-decoding path and the detail-update path, and the lookup of the LIVE detail entry in the module list. It also calls `DataBaseHelper.getInstance()` to query and insert the cached home data, and it reads `multiItemEntity.itemType` in `searchCacheData`. All of these forms only work while the targets look like Java classes to Kotlin. A Java getter `getValue()` surfaces as a synthetic `.value`, and a static `getInstance()` is callable as written.

Those classes are now Kotlin. A Kotlin function named `getValue()` does not get a synthetic property, so `.value` stops resolving. The same goes for `getItemType()`, which is probably a function because it overrides the multi-item interface method. The database helper exposes its singleton as an `instance` property, so `getInstance()` is not what Kotlin callers see. The fix here is to follow those APIs. I will call `getValue()` on each module constant, `getItemType()` on the entity, and use `DataBaseHelper.instance`.

I could instead turn the enum functions into `val value` properties, which would leave this file untouched. I am not doing that. `getItemType()` has to stay a function to satisfy the interface, and mixing a property on one type with a function on the other would be inconsistent. The same switch is also needed in the adapter, the fragment and `NewProductResponse`, so adapting the call sites keeps every caller aligned with one style. Java callers, if any remain, would probably see `getValue()` either way.

Semantics must not move. Each `when (type)` branch still compares the incoming type against the same enum's value, so the mapping from module code to `HomeModuleType`, the decoded bean class and the cached `localData` stays the same. The `===` check in `searchCacheData` still compares enum instances by reference, and the `controlId` check after it is unchanged. The LIVE detail lookup still breaks on the first matching `code`. The insert in the chain still feeds the empty `_onNext`, and the fire-and-forget insert is still neither added to disposables nor checked. Branch order matters only if two modules shared a value, and that would already have been true.

Other call sites need the same treatment. The adapter switches on `HomeModuleType.X.getValue()` in `onCreateViewHolder` and the bind path, and returns `getItemType().getValue()` from `getItemViewType`. The fragment calls `getPagerHeight()`, `getHomeTabViewHolder()`, `getData()` and `getItemType()`. `NewProductResponse` uses `DataBaseHelper.instance`. I still need to search the rest of the project for leftover `.value`, `.itemType` or `getInstance()` uses on these types, because any I miss will fail the build.

The first check is simply that the module compiles. Beyond that, a test should pin down the mapping. Feed a cached `TkHomeMainData` holding one entry per module code through the cache path, and assert that each produces a `HomeViewInfo` with the expected `homeItemType` and decoded `localData`, and that an unknown code is dropped. A matching network-path test should confirm that the same codes produce the same item types, and that `searchCacheData` still copies content only when the item type and `controlId` both match. Finally, the adapter's view type for each item should equal its `HomeModuleType` value, so holders are created as before.